From the transit top screen there is no way to start the go-home flow. The screen holds the state for it (whether the missing-home prompt shows, which step waits on the location permission), but nothing ever sets it. The last-train and transit shortcuts' pending transitions are ignored, and the location permission's answer is thrown away. Users should be able to tap an alarm icon on the transit top, choose 今すぐ帰る or 終電で帰る, and land on the routes from their current location to their registered home. The shortcuts should lead to the same place.

Today RouteScreen creates statusCode, showContent and pendingAction and passes them into HomeScreenContent, but nothing writes statusCode. The comment over them says it plainly: the go-home steps stay unset and LocationPermissionCheck is not used. The permission launcher is registered with an empty callback, so even a granted location permission goes nowhere. The screen is a single Box filled with HomeScreenContent and has no entry point for the flow. The feature is wired halfway: the state exists, but nothing starts it and nothing continues it.

Two sources should start it. The first is a user choice: an alarm icon that opens a menu, which is AlarmOptionContent on its page 2 inside a full-width Dialog. That menu maps AlarmOption.GO_HOME to 6 and AlarmOption.LAST_TRAIN to 12 and closes itself. Any other option falls back to -1, which means "nothing". The second is a shortcut: sharedViewModel.shortCutTransitionApp, collected as state. When it holds 4 (EKTransitShortCut) or 12 (EkLastTrainShortCut), statusCode takes that value. I'm routing both into statusCode instead of calling LocationPermissionCheck directly from the click and the shortcut handler. That leaves a single place that runs the check: a LaunchedEffect keyed on statusCode.value. It constructs LocationPermissionCheck with statusCode, transit, showContent, pendingAction and the launcher, calls check(), then sets statusCode back to -1. The reset matters because without it, choosing the same option twice would not change the key and the effect would not run again. The effect also runs on the initial -1. I still need to check that check() does nothing for -1; it probably only acts on 4, 6 and 12.

The permission result now goes to TransitScreenLambda. It gets the context, a FusedLocationProviderClient remembered per context, pendingAction, transit, messageText, the nav controllers, sharedViewModel and facility. It then continues whichever flow pendingAction names. LocationPermissionCheck sets pendingAction to 0 or 4 before it launches. pendingAction is declared as MutableState<Int?>, while LocationPermissionCheck expects MutableState<Int>, so I cast it, and likewise cast to MutableState<Any?> for the lambda. I accept the unchecked casts and suppress the warning.

For the layout, I wrap the screen in a Column with a full-width Box that holds the icon, aligned to the end with a padded clickable area, and HomeScreenContent below it. The icon's content description is R.string.alarm, so tests can click it by that text.

Other pieces have to follow. LocationPermissionCheck's launcher parameter needs its String type argument and should call launch, so the launcher from rememberLauncherForActivityResult fits. TransitViewModel.isFullBriraRelDB must become a function, because the check calls it as one. A shortcut should act only once and the previous search's highway-bus result should not leak into the new search. For that, a checkSearchHighwayBus step resets the shortcut transition and clears the highway-bus success. The missing-home prompt, FacilityEmptyState, should use PlaceNotSetDialog for the home place, with 登録する mapped to onSubscribe. The route-alarm page test's note should point to the new start instead of saying nothing starts the step.

A test should begin from a fresh start on a device placed near 池袋, with 品川 saved as home and location granted. It should tap the alarm icon, see the menu, choose 今すぐ帰る, and assert that the alarm screen shows 最寄駅 池袋, 自宅 and the first route tab. It should also cover 終電で帰る, the last-train shortcut intent, a missing home (the PlaceNotSetDialog prompt), and denied permission.